The gift preparation code in the animated gift repository uses a private method named with a stray "2" suffix, prepareNextGift2, even though there is no other variant of it. The name suggests a second version exists, which confuses anyone reading or searching the code, and a comment repeats the odd name. The same suffix appears on handlers in the play-stream screen and its presenter. The method should carry the plain name its own log line already uses, with all callers and comments agreeing, and no change in behaviour.

The repository has one private method, prepareNextGift2, that starts the next preparation job when the network is connected and the state is Idle. Its body already logs "prepareNextGift()", so the code itself points to the intended name. It is called from several places: the job callback once a job leaves Executing or Paused, the success path after markDownloaded, the code that moves a job to high priority, the connectivity resume path when the state is Paused, the bulk enqueue path, and prepareGift. A comment about chaining from Executing or Paused also names prepareNextGift2. Why the suffix is there is unclear, and nothing else in the class seems to be called prepareNextGift.

I am renaming the method to prepareNextGift and updating every call site and the comment. I considered keeping a forwarding method under the old name, but it is private, so nothing outside the class can call it. A shim would only keep the confusing name around. I am doing the same for onFormatChanged2 in PlayStreamActivity and handleJoinStreamReceived2 in PlayStreamPresenter, including the doc comment on setTopFansCache that names the presenter method. That keeps the naming consistent across the feature.

This is purely a rename, so behaviour stays the same. The network check, the Idle guard, the state changes to Idle and Paused, and the listener calls all keep their order. The risk is a missed reference, and the compiler will catch any in code. Comments and log text need a text search. Existing tests for the queue should pass unchanged. If a test is added, it should pin down that a successful job moves the state back to Idle and triggers the next job, and that a Paused queue stays paused until the network returns.